Date values in the Square connector are built and formatted in the JVM's local zone, yet Square's timestamps are UTC. As a result, comparisons, date filters and "now" depend on where the JVM runs. Dates should be read, compared and produced in UTC so results are the same in every zone.

DateValue's no-argument constructor takes LocalDateTime.now() in the system zone. parse converts offset times into ZoneId.systemDefault(), and format attaches the system zone. Session's row filter has its own fallback chain that treats zoneless text as UTC. So a request date and a row timestamp can disagree by the JVM's offset. I am moving DateValue to UTC throughout. parse will accept 'Z' and RFC 3339 offsets as well as +HHMM, and it will convert them into UTC. Session will then parse through DateValue instead of keeping a second parser.

This unit test file compares GetDateFunction and NextMonthFunction against LocalDate.now() and LocalDateTime.now(). Those have to become now(ZoneOffset.UTC), or they break whenever the local date or hour differs from UTC. That happens near midnight or in any non-UTC zone, and especially near a month boundary for NextMonth. The connector test should set a non-UTC default zone and check that zoneless date bounds still select the UTC rows.